When a required child view is missing, the view binding classes' bind method hands the message to an unclear helper in okhttp3 and then returns null. Callers get a null binding and crash somewhere else. Bind should fail at once with a clear error naming the missing view's id.

Today the failure path in bind builds "Missing required view with ID: " plus the resource name from getResourceName. It passes that string to IL1Iii_2.IL1Iii, imported from okhttp3, and then returns null. What that helper does is unclear. The return after the call suggests it may not always throw, and a binding class should not depend on a networking library anyway. If it returns, a caller gets null and hits a NullPointerException far from the cause, with no message.

I'll throw a NullPointerException with the same message directly, then drop the return null and the okhttp3 import. I'm keeping that exception type over something like IllegalStateException so any code catching NPE from bind still behaves the same. The same pattern sits in many sibling bindings, so each one changes in the same way. I also need to check that nothing else still uses IL1Iii_2. A test should inflate a layout missing one required id and assert the NPE carries that id's resource name.